ActionDispatcher still declares that it implements the listener interface p.Y_2, even though it is no longer meant to fill that role. Stop ActionDispatcher from declaring that interface, so its list of roles reflects what it actually serves. A kind/target mismatch reached through that interface ends in a ClassCastException, so an unneeded role only adds risk.

ActionDispatcher is a multiplexing class. One instance carries a kind and a target, and it implements a long list of callback interfaces. The class comment warns that an instance must only go to callbacks that match its target, or a cast fails. It implements p.Y_2 and imports it for that. Each extra interface is another place where an instance could be handed to a listener slot it was not built for. The sibling MultiCallback classes are also losing interfaces they no longer need, such as PagerListener, SliderListener and PurchaseListener.

I plan to drop Y_2 from the implements clause and remove its now-unused import. I am not adding a guard inside the Y_2 methods. If any method here overrides a Y_2 member, it probably has to go too, or at least lose its @Override, or the class will not compile. I still need to look at that. I also need to check whether anything passes an ActionDispatcher where a Y_2 is expected, because those call sites break once the interface is gone. A build of the project is the main check. A test could confirm that ActionDispatcher is no longer assignable to Y_2 while the remaining interfaces stay.